When the Favorites tab is opened, left, and opened again, its tabbed pager comes up with no pages. Returning to Favorites in the same session should show the directory pages every time, just as it does on the first visit.

FavoriteDirectoryFragment.setupPager builds a TabsPagerAdapter on the activity's support FragmentManager. That adapter creates the page fragments for the pager inside this fragment, but the activity's manager owns them. When the user switches to another tab and back, the fragment's view is rebuilt. The activity's manager probably still holds the old page fragments under their tags, so the adapter reuses them instead of attaching them to the new pager. The ViewPager ends up with no children. Nested fragments should be owned by the fragment that hosts them, so that their lifecycle follows its view. Passing getChildFragmentManager() does that, and it is the fix the code points to. Clearing the activity's manager by hand on teardown would only hide the mismatch.

Nothing else in this method needs to change. setCurrentItem still runs after setAdapter. TabsPagerAdapter only receives a different manager, but I should check that it does not depend on the activity's manager anywhere else. The test needs to pin down the exact user path: open Favorites, go to Home, open Favorites again, idle the main looper, then assert that fragment_favorite_directory_pager has at least one child.